The comments in SettingLabelComposable still call the two rendered composables settingLabel and settingField, but those names no longer match what the code renders. Anyone tracing which constructor argument order produces which UI is sent looking for the wrong functions. The comments should name the composables as they are called now.

The class has two constructors that differ only in the order of their Function0 and Function1 parameters. The first sets kind to 0, and the order at the call site decides what gets drawn. The kind-0 branch of the invoke logic returns Unit.INSTANCE, and any other kind falls through to render the second composable using the same fields. The constructor comment and the fall-through comment still refer to settingLabel and settingField. Those composables are probably being renamed elsewhere in the same effort, to SettingsSection and PathField, so the comments here would otherwise point at names that no longer exist.

I am only changing comment text. The kind dispatch and both constructors stay as they are. I am also keeping the class name SettingLabelComposable, even though it echoes the old naming. Renaming the class would touch every call site for no gain in behaviour. Since nothing executable changes, there is no new behaviour for a test to pin down. I still need to search the project for leftover mentions of the old names so the comments and the real function names agree.